In download-first play mode, tapping Play on an episode downloads it, but when the download finishes the player does not reliably start that episode from the downloaded file at the position it had reached. Cancelling a download can also leave a complete file in the cache: if the cancel arrives after the last progress report but before the transfer ends, the file is kept as if the download had finished. Both should work: a finished autoplay download should play that same episode from its cached copy, and a cancelled download should never leave a file behind.

Today `AudioCacheService.download(fromUri, autoplay)` hands `startDownload` a null intent even when autoplay is requested. So nothing tells the player which episode the finished file belongs to or where to resume. The episode screen test in download-first mode hides this. After the download it waits for the status text to read "downloaded" or for the audio service to be playing anything at all, so it passes without proving that the downloaded episode is what plays.

For autoplay, I'll build a PendingIntent for `AudioService` with the PLAY action. It carries the episode's uri as the file extra and the episode's stored progress as the seek extra. Taking the position from `getProgress(fromUri)` when the download starts matches what the user last heard. Each intent gets `RequestCodes.next()` as its request code, probably so that two pending downloads don't overwrite each other's intent, and `FLAG_IMMUTABLE`. On the service side, `onStartCommand` currently picks the track from `EXTRA_TRACK_INDEX`, falling back to the playlist's current index. When the file extra is present and a playlist exists, I'll resolve the index with `playlist.indexOf` on that uri instead. The uri is the one stable thing shared by the cache and the playlist, and an index captured at download time could drift. What happens if the uri is no longer in the playlist still needs a look. I'd rather resolve by uri than have the cache service learn playlist positions.

The cancel problem is in `DownloadUtils`. The listener is asked `onProgress` only at intervals inside the read loop, and a true answer breaks out. After the loop, `complete` is set from `count == -1` alone. A cancel that lands after the last interval report is therefore never seen, and the finally block keeps the file. The fix is one more report at the end: `complete` becomes true only if the stream ended and the listener does not ask to stop. I'd rather not have `DownloadUtils` query the cache state itself. The listener is already the channel through which a stop is signalled, and it keeps the utility unaware of cache statuses. I'll update the Listener's doc to say it is also called at the end, since every listener now gets that extra call and must answer it correctly.

The existing test should demand more. It should wait until the audio service is playing, is playing from cache, and has a current item whose uri equals the downloaded episode's uri. I'll rename it to say the episode is played. The delete step afterwards stays as it is.

A new test should pin the cancel race. A slow context on the rig's server announces 32768 bytes, sends 16384, flushes, and blocks on a latch, with a 20-second bound, before sending the rest. The test points a downloadable playlist item at that url and starts it in download-first mode. It waits until the state is DOWNLOADING and the partial file exists, then cancels and waits for CANCELLED. Only after that does it release the latch, so the stream ends with no interval report in between, probably because the interval is longer than this exchange. The file must then disappear.

One parameter needs special handling. For set 19552, the episode screen offers Cancel only when the cache holds nothing of the episode, so a partly cached one has no Cancel there. For that set the test cancels from the list row's context menu instead.